The navigation graph builder and the two lazy-list builders in this class are written against the project's own wrapper names for the parameter null check, list construction, composable lambdas, the NavHost scope, nav arguments, the nav controller, mutable state and the row focus handles. They are not written against the AndroidX Navigation, Compose and Kotlin runtime types the rest of the app passes in. The class should work directly with those real types, so the graph registers against navigation-compose and the lists against LazyListScope. Every route pattern, argument name and row index must behave exactly as today.

Right now the NavHost lambda, variant 0, casts its receiver to NavHostScope and the controller to RouteController. It registers each destination through NavHostExt.composable with a ComposableBlock, and builds argument lists with NavArgumentFactory.namedArg wrapped in ListUtils.listOf or ActionHelpers.listOfOne. Variants 1 and 2 cast to LazyColumnScope and read ListRowState and ObservableState values out of the captured fields. The objects that actually arrive at runtime are androidx.navigation.NavGraphBuilder, NavHostController, LazyListScope, FocusRequester and MutableState. Those casts and calls only line up with navigation-compose and Compose if the wrapper names happen to match them, so I want the real types used directly.

My plan is a like-for-like retyping, with no change to the graph itself. Null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of NullChecks.checkParameter, so each call has to be flipped. Argument lists become CollectionsKt.listOf over NamedNavArgumentKt.navArgument, with the same ArgType kinds. ArgType is a builder lambda that sets the NavType, nullability and default value per kind. Composable bodies become ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the same keys carry over unchanged and only the argument order moves. I keep every route string exactly as it is. The comments already warn that StreamPlayAction and PlayerUrl.buildPlayerUrl$default build strings for the player and streamManager patterns by hand.

For registration, I could call navigation-compose's composable extension from this class directly, but the existing call sites pass a Kotlin default mask, 254 or 252. So I'd rather keep the shape and route through a small ComposeInterop.composable in Kotlin. It casts the content to the AnimatedContentScope/NavBackStackEntry composable type and honours the mask. Bit 1 set means the argument list falls back to empty. 254 has that bit set and 252 clears it, which matches the routes that pass null and those that pass real lists. In the same way, BuilderFormats.addItem becomes a real LazyListScope.item call with a null contentType.

There are a few edge cases. In variant 1, LazyListScope.items takes the count, key, contentType and item-content lambdas. The ComposableLambdaImpl goes in the last slot and needs an explicit Function4 cast. ItemIndexFunction sits in the contentType slot, which is probably what it always did, but it's worth confirming. In variant 2, the index overflow path moves to CollectionsKt.throwIndexOverflow and keeps the throw null after it. The index still counts skipped seasons, and the header_ and row_ keys are built from the season number, so they stay unique only if the app list repeats no season number.

Other code has to change too. The variant 1 constructor's last three parameters become FocusRequester and MutableState, and whoever calls it must already hold those types. ItemRowContent needs a constructor that accepts FocusRequester and MutableState, and SeriesListItem needs one that accepts FocusRequester. MainRoute, SettingsComposable, StreamRoute, ScreenContentBuilder, NavGraphContent and DetailRoute now receive a NavHostController, and I still need to check that each of their fields is typed to match. ArgType and ItemKeyFunction must be lambdas that the real APIs accept.

A test should pin down that every route pattern contains a placeholder for each argument name registered with it. It should also check that the player route resolves with resumeMs absent and gets 0L as a Long. Optional query arguments such as credentialId, streamTitle, epgChannelId and categoryName should come through as null when a link omits them. On the list side, a season list like [1, 2, 3] with no episodes for season 2 should produce a row for season 3 with index 2 and keys header_3 and row_3.